When the app logs a user out, whether because the logout request succeeds or because it fails with a network error, the Youzan shop session stays logged in. A later user could see the previous user's store identity. Logging out should also end the Youzan shop session.

In NetOperation's logout flow, the response handler clears the login flag and resets the nickname to the visitor name. When getRet() equals 1 it opens LoginActivity, finishes the current activity and shows the server message. The error listener stops the progress dialog, shows a toast, and also sends the user to LoginActivity. Neither path touches the Youzan SDK, so its stored user session outlives the app logout.

I'll call YouzanSDK.userLogout with the application context just before the LoginActivity redirect in both paths. The context comes from ApplicationController rather than the activity, since the activity is about to finish. I won't clear Youzan in the non-success response branch, because that path may not log the user out in the app either; I still need to check what it does. A test should check that after a successful logout and after a Volley error, the Youzan session is cleared before LoginActivity opens.